Several Compose screen files import ordinary Compose types under aliases whose names describe something else entirely. Modifier reads as `BasicTextKt$BasicText$selectableId$2`, Dp as `ComposedModifierKt$materialize$result$1`, and State as `WrapContentModifier$measure$1`. Density, Alignment, Applier, Updater and others are disguised the same way. This makes the composables, including ClappingBox and ClappingComposeView, very hard to read and review, and a cast or type check can look like it targets an unrelated class. I want these type references to use the real Compose type names, with no change in behaviour.

ClappingBox and ClappingComposeView refer to a set of plain Compose types only through import aliases that look like names of generated lambda or helper classes. The `modifier` parameters are typed as `BasicTextKt$BasicText$selectableId$2`. Padding values are built through `ComposedModifierKt$materialize$result$1.RemoteActionCompatParcelizer`. The `isVisible`, `hasLargeInset`, `hasFirstInset` and `hasSecondInset` flags are cast to `WrapContentModifier$measure$1` before they are read. Each argument to `composer.consume` is cast through `IntrinsicMeasureBlocks$VerticalMaxWidth$1$1`. The applier check tests against `IntrinsicMeasureBlocks$HorizontalMaxWidth$1$1`. Behind those aliases sit Modifier, Dp, State, CompositionLocal, Density, ViewConfiguration, Applier, Updater, SkippableUpdater, Alignment and ComposeUiNode. The code works, but a reader has to map every name back through the import block to understand any line.

The fix is to point each of those references at its real type. I am choosing fully qualified names such as `androidx.compose.ui.Modifier` and `androidx.compose.runtime.State` rather than adding plain imports. That keeps the import block down to the aliases I am not touching in this pass, and it avoids any chance of a short name like State or Applier clashing with a same-named declaration in the package. Probably nothing clashes today, but I would rather not have to check every file. The other files with the same alias pattern get the same treatment, so a given type reads the same way everywhere.

I am deliberately leaving the aliases for the `*Kt` facade classes alone. That means ComposerKt, PaddingKt, CompositionLocalsKt, LayoutKt, SizeKt, BoxKt and AndroidCompositionLocals_androidKt. Their call sites use member names that are themselves unclear, and renaming them is a separate, larger job. Mixing the two would make this change harder to verify. The scope here is only the aliases that name a real type directly.

Every replacement resolves to exactly the type its alias named, so behaviour should be identical. The default-modifier assignment still casts `Modifier.AudioAttributesImplApi26Parcelizer` to Modifier. The bottom padding still picks 72 when `hasLargeInset` is set, 12 when neither `hasFirstInset` nor `hasSecondInset` is set, and 52 otherwise. The end padding stays 8 and the size in ClappingComposeView stays 120. The invisible path still registers the restart lambda through `endRestartGroup()?.updateScope` before returning. The `!is Applier` check still throws IllegalStateException with "Invalid applier". The Updater calls still set measure policy, density, layout direction and view configuration in that order. `SkippableUpdater(composer)` is still constructed the same way for `materialized.invoke`.

Once the references are gone, each removed alias must have no remaining use in its file. A leftover use would fail to compile, which is a cheap check. I also need to make sure I do not drop an alias another file still relies on. Aliases are file-local, so each file needs its own pass, and the files not yet reviewed need the same look.

A test should confirm that nothing observable moved. ClappingBox should emit nothing when `isVisible` is false and still register its restart scope. The three inset combinations should give bottom paddings of 72, 12 and 52. A composer with a non-matching applier should fail with "Invalid applier". A clean compile of all touched files, with no unresolved-reference errors, is the main guard for the rename itself.